The bind-and-use screen builds its own cloud requests for binding a device within the time window and for giving the new device its default name "设备N". It hard-codes the API paths, versions and parameters, and it has its own rules for turning errors into toast messages. That duplicates request logic the project already keeps in a shared device helper, so the two copies can drift apart. The screen should use the shared device operations and the shared callback handling instead. The user-visible flow should stay the same: bind, name the device, refresh the list, finish.

Today `bind()` disables the button, shows progress, and builds an `IoTRequest` for "/awss/time/window/user/bind" at version 1.0.8 with `productKey` and `deviceName`. It sends the request through `IoTAPIClientFactory` and handles the whole response on the UI thread. A non-200 code or an exception goes to `bindFailed(msg)`. That method re-enables the button and shows a toast: a generic message, a special "restart the device" text when the message contains "设备不在绑定窗口中", or the raw message otherwise. On success the activity parses `BindIodBean`, toasts success, and calls a private `setNickName`. That method counts the devices saved in `SpUtils` to pick N, posts "/uc/setDeviceNickName" at version 1.0.6, and calls `done()` whether the call succeeds or fails.

The problem is duplication. `DeviceUtil` already exposes `userBindByTimeWindow(productKey, deviceName, callback)` and `setNickName(context, iotId, callback)`. The project also has an `IoTCallbackConnector` base callback. This activity re-implements both calls by hand. Any change to the path, the API version, or the naming rule would have to be made in two places.

So I'll drop the hand-built requests and call `DeviceUtil.getInstance()` for both steps. I'll pass an `IoTCallbackConnector` for the bind. I could keep the activity's own message mapping and simply forward to the helper, but that keeps a second, local policy for error text. I expect the connector exists to centralise that; its exact behaviour still needs a look to confirm it surfaces failure messages. If it does, `bindFailed` only needs to dismiss the progress dialog and re-enable the button, so it no longer takes a message. For the nickname step a plain `IoTCallback` is enough, because both outcomes just call `done()`. That keeps the comment's rule: refresh and finish whether or not naming works. Once `setNickName` runs inside `DeviceUtil`, I should also check that it picks the same "设备N" default from the saved list as the local version did.

Threading changes a little. `onResponse` will check the code and parse the bean on the callback thread. Only `bindFailed()` and `done()` are posted with `runOnUiThread`, since they touch views. Starting the nickname request from a background thread is fine for a network call. The old success toast and the try/catch around parsing both go away. I need to check what the connector does with a body that fails to parse or yields a null `iotId`. If nothing guards it, a bad payload would throw instead of restoring the button. I should not let that slip through unnoticed.

Once this is done, the imports for `IoTAPIClientFactory`, `IoTRequestBuilder`, `DeviceInfoBean`, `SpUtils`, `HashMap`, `List` and `Map` become unused and should be removed. `IoTCallback`, `IoTResponse`, `IoTRequest`, `JSON` and `BindIodBean` are still needed. `TextUtils` and `ToastUtils` probably become unused here too, so I'll check the rest of the file before removing them.

A test should pin down four things. A non-200 bind response, or a transport failure, leaves the button enabled and the progress dialog dismissed. A successful bind calls `DeviceUtil.setNickName` with the parsed `iotId`. `done()` runs, and the list is notified, both when the nickname call succeeds and when it fails. Ideally the test also shows which message the user sees for the "not in bind window" error now that the connector owns the wording.